The history list fragment, HistoricFragment, imports its transition classes under meaningless aliases such as c_2, d_2, n_2 and o_2. When a reader meets these in the route-selection and view-creation code, they cannot tell which transition or listener is in play. The same kind of alias shows up in other places in the project. The code should use the real class names so the transition behaviour is clear at a glance. The behaviour itself should not change.

Right now HistoricFragment imports MaterialFadeThrough as c_2, MaterialSharedAxis as d_2, androidx.transition.Transition as n_2, and TransitionListenerAdapter as o_2. In onRouteSelected it sets exitTransition to d_2(2, true) and reenterTransition to d_2(2, false). In onViewCreated it casts enterTransition to n_2 and attaches an o_2 listener. When that transition ends, the listener resets both exit and reenter transitions to c_2(). All of this is correct. The aliases just hide it. Where the names came from is unclear, but nothing depends on them beyond this file's imports.

The simplest fix is to drop the aliases and import the classes under their own names. The call sites then read MaterialSharedAxis, MaterialFadeThrough, Transition and TransitionListenerAdapter. I will keep the arguments exactly as they are, including the literal axis value 2 and the true/false direction flags. I could replace 2 with a named axis constant, but that goes beyond renaming, and I want this to be a pure readability change. I still need to check one thing: that neither Transition nor MaterialFadeThrough clashes with another import in the file. Transition has a framework counterpart in android.transition, so if that one is imported the plain name would be ambiguous.

The same cleanup belongs elsewhere too. RouteFeedbackFragment aliases the material R.attr as c_2, and a comment in DatabaseModule names an unclear t6.d_2.d where it means Preconditions.checkNotNullFromProvides. Other files probably carry similar aliases and should get the same treatment. No new test is needed, because the behaviour does not change. A successful compile plus a quick manual check of the shared-axis and fade-through navigation transitions should be enough.